The custom tabs tests rest on assumptions about the test WebView and download manager that don't hold. The toolbar test expects back and forward to work after a single loadUrl, and the download test looks up its request under the wrong id. Both should set up and read state the way it is really recorded, so they check real behaviour.

In toolbarSharesNavigatesRefreshesAndOpensInAnotherApp the second page is reached only through webView.loadUrl. The shadow WebView probably records the last loaded URL but adds no back/forward history entry, so there is nothing to go back or forward to. The test only counts goBackInvocations and goForwardInvocations, so it never checks where navigation lands. I'll seed the history the way a page load would, pushing both the first and second URLs onto the shadow's history, and after going back then forward I'll assert that webView.url is the second page again. That ties the toolbar actions to real history. The MainActivityTest visit helper probably needs to push history the same way.

The download test fetches getRequest(1), yet requestCount is 1. The shadow DownloadManager probably numbers its first request 0; the other screen's test searches ids from 0 to find its request. Reading id 0 makes the uri and title asserts check the request that was actually enqueued.